The cache download and unpack routine in LoadCacheTask leaves things behind when something goes wrong. If the download or a later step fails, the partial or bad archive stays in the download directory and can be picked up again later. The HTTP response and the zip streams are not reliably closed on error paths, so connections and file handles leak. Extraction fails on entries whose parent folders do not exist yet. An unzip failure is only logged, so callers carry on as if it worked. Failures should clean up after themselves and be visible to the caller.

Today the download method runs the call and writes the body to a file. It then verifies and unzips that file inside a nested try that catches Exception and only prints the stack trace. An IOException from the outer block is also just printed. Neither path removes the file or closes the response. In unzipPackage, the ZipFile, the entry InputStream and the FileOutputStream are all locals inside the try. zipFile.close() is only reached on the happy path. The catch logs "解压失败" and falls through to return the model, so a half-finished extraction looks the same as a good one. Writing an entry also calls createNewFile without first creating parent directories, which breaks for nested paths that come before their directory entry.

I'll hoist zipFile, is and fos out of the try so a finally block can close them quietly whatever happens. I'll close the response the same way in the download method's finally, which means response has to be reachable there. I want to check that the closeQuietly helper in the utils package accepts these types; ZipFile and an OkHttp Response are probably Closeable. Closing the zip a second time after the in-try close should be harmless with a quiet close. The finally only holds the last is and fos, so I still need a look at whether streams from earlier entries get closed inside the loop. Before each file is created I'll call mkdirs on its parent.

For the failure signal I'll rethrow as a RuntimeException rather than returning null or a flag. The signature stays the same, and the download method's existing catch (Exception) around verify and unzip picks it up. That catch will now delete the archive, and the IOException catch deletes the file under getDownloadDir(). Other callers of unzipPackage need checking, since it can now throw. Entries already written still stay on disk. Tests should cover four things: a corrupt archive throws and the downloaded file is removed, nested entries extract without a directory entry, a successful unzip still returns the passed-in model, and the response is closed on both success and failure.